The pose test drives the home screen by logging in, pausing, then calling performClick on the AI Lab "see more" button directly. It should log in and land on home the same way the other feature tests do, and press buttons the way a user would. This keeps all the tests consistent and less brittle.

Right now aPoseEditedInTheLibraryIsUsedForTheResult calls LoginAndPurchaseTest.login, then Screens.pause, then performClick on tvBtnAILabSeeMore. Other tests such as AiCameraTest and AnimeToPersonAndPosterTest already use LoginAndPurchaseTest.loginThenHome, which by its name probably brings the app back to the home screen after logging in. Some other tests also use Screens.tap for their clicks. The manual pause-then-performClick pair is a hand-rolled version of tapping. It is easy to get wrong, as TemplateEditTest's Screens.idle between shop clicks shows.

I'm switching this test to loginThenHome and replacing the pause and performClick pair with a single Screens.tap. The same swap goes into TemplateEditTest, SketchTest, AiRemoveTest.buyPoints, FestivalArtworkTest, ProfileTest, and TextToImageTest's save and membership helpers, so every test clicks the same way. I'm keeping the order here, online before login. Afterwards the test should still reach the AIEdit screen through Screens.next and pick the text-to-image tab. The test itself shows whether the tap reliably opens the next activity.